When two callers load the same container at once, the second waits for the first load to finish and then runs its own. If the first load throws, for example because the device is offline, the waiting caller must still be released and run its own load instead of hanging. I want a regression test that pins this down, because a stuck container load freezes the screen that asked for it.

The existing test in ContainerTest shows how ContainerLoader handles two loads of one id. The first caller gets "body1", and the second gets "again2" from its own lambda. So loads of the same id are probably serialized, not shared. That only covers a first load that succeeds. If the release of whatever guards the id sits on the normal return path, a load that throws probably leaves the gate closed, and every later caller for that id waits forever. I still need to check that the loader releases in a finally or an equivalent, and that a throwing load lambda ends as a failure result for its caller and is not rethrown.

The test needs the second caller to be waiting while the first is still inside its load. Delays would make that flaky. So I run both callers on one newSingleThreadContext dispatcher and hold the first load on a CompletableDeferred. Once the first caller suspends, the second starts and waits. An empty async on the same thread, awaited before release, makes sure both have reached those points. Then I complete release so the first load throws IllegalStateException("offline"), and I assert that the second caller gets BlazeResult.Success("retry"). Both callers run in a plain CoroutineScope, so an exception escaping the loader would cancel the second caller as well. The test therefore also relies on the loader containing the failure. withTimeout(10_000) turns a hang into a clear failure, and use closes the thread.